When the treasure render endpoint returns a non-empty body that is not valid JSON, the response handling throws instead of failing cleanly. A malformed body should be handled like an absent or empty response and end in the usual unknown failure callback. Callers should never see a crash.

TreasureRenderApi fetches the URL through executeGet with a 20 * 1024 limit. It keeps the response only when its content is non-empty, then builds a JSONObject from it inside a let block. The comment there says that a body lacking both err_no and err_tips, or an absent or empty response, ends in onFail(-1, "unknown"). The JSONObject constructor throws JSONException on malformed text, such as an HTML error page or a body cut short. That exception escapes the chain, so this path never reaches the fallback failure.

I want the parse wrapped so that a JSONException makes the let block yield null, with `return@let null`. The null then goes down the same path as a missing or empty response. That path probably ends in onFail(-1, "unknown"), but I still need to confirm where the null leads. I am catching only JSONException, not a broad Exception, so unrelated bugs stay visible. Nothing else needs to change beyond the import. A test should feed a non-JSON body and a truncated JSON body, and assert that each ends in the same failure callback as an empty body, with no exception thrown.